The margin-trading quote center screen configures its pull-to-refresh layout through unclear single-letter calls, `s(true)` and `r(false)`. Nobody can tell what they toggle. The screen should read plainly, enabling refresh and disabling load-more, in line with how the other refresh-layout screens are being written.

In `QuoteCenterMarginTradingActivity`, the `SmartRefreshLayout` found at `R.id.smart_refresh_layout` gets `s(true)` and then `r(false)`, and after that a refresh listener is attached. The names say nothing. The other screens that use this layout make the same calls: `s` sits next to refresh handling and `r` next to load-more handling. From that I read `s` as enabling refresh and `r` as enabling load-more. So I'll call `setEnableRefresh(true)` and `setEnableLoadMore(false)`, keeping the same order and values so the behaviour doesn't change.

I could wrap the cryptic calls in local helpers, but the library's own descriptive setters are the better fix. They match what the sibling screens (`SingleStockMarginActivity`, `MarginIndustryStockListActivity`, `HSBigDealListActivity`) are switching to. A build check is enough to confirm the setters exist. A test should confirm that on this screen pull-to-refresh still fires `onRefresh` and that load-more stays disabled.